The multi-bank fast transfer screen uses helper classes and methods whose names do not say which screen owns them or what they do, such as a generic fail-close listener and a list-display method. Naming should be consistent across trade screens so the code is easier to navigate, with no change in behaviour.

Today the UI task builds the batch summary dialog with `FastTransferFailCloseListener` as its "关闭" button and calls `showListData` on the activity once a new `MultiRecordResponse` arrives. The handler builds the same dialog, and the activity's confirm dialog uses `FastTransferConfirmListener`. These names do not match the rest of the trade screens. The CashQuery screen is getting the same treatment, so I'm renaming this close listener to `MultiBankFastTransferCloseListener` and the list method to `refreshList`. "Refresh" also fits better, since the method runs again each time `accountInfo` is replaced.

This is a pure rename. I'm not merging the duplicate dialog-building code between the UI task and the handler. Both places have to switch together, or the build breaks. The activity's method declaration, the listener class file, and the handler's `getErrorNo` to `getErrorCode` call move in the same step. A test should confirm unchanged behaviour: the summary dialog still closes properly, and after a response the list repopulates and the `SelectableDataAdapter` cast from `listView` still succeeds.